The photo editor has a cluster of small bugs. Saving can silently overwrite an earlier edit, or the photo being re-edited. Pressing Apply before any effect wipes the base image. Sharpness does nothing between 80 and 90. Crop opens in the wrong cases. Backing out of the text or emoji dialog stops Add from working again. Re-sharpening can crash by recycling the bitmap still on screen. A failed download still shows the edit bar. The "already added" toasts use an invalid duration, and the download never releases its stream or connection. Each of these should just behave correctly.

The download in getBitmapFromURL opens a connection and decodes the stream, but it never closes the input or disconnects. I close both after decoding on the success path. When decoding fails, createBitmap's onPostExecute clears the image view with a null oBitmap but still makes scrollview visible. That leaves edit controls with nothing to act on, so the edit bar should only appear when oBitmap is non-null.

Saving picks a random IMG_n name from 1 to 5000 and writes without checking. I redraw while a file with that name already exists in the target folder. I still need to confirm that the File object `file` really points at the "/Video Maker/editor/" folder that SaveBitmap writes to. The nearby comment says the two paths are built separately and must agree. The loop cannot end if all 5000 names are taken, which is unlikely in practice but worth a look.

Apply assigns Bapply to oBitmap unconditionally. Before any effect has run, Bapply is probably null, so oBitmap becomes null and every later effect starts from nothing. A simple guard keeps the current base in that case.

The other fixes are mechanical. Toast.LENGTH_LONG * 1000 is not a valid duration, and Android probably treats it as short, so plain LENGTH_LONG is right. The sharpness SeekBar handler has branches up to 80 and from above 90, with none for 80 to 90, so pp and ii keep stale values there. I add that band with strength 30 and value 90, and update the comment on the top range to refer to 30. The crop checks are documented as the exact negation of the sizing check. Since that check probably fires when either dimension is larger, its negation needs both screenWidth <= Width and screenHeight <= Height, so the || becomes &&. The key listeners on TextwaterDialog and SubDialog dismiss on back but leave textback and emojiback false. Add then refuses to reopen even though nothing was confirmed, so I set them back to true there.

SharpnessBack recycles sharp in doInBackground while the image view, and possibly Bapply, still hold it. That can throw when the recycled bitmap is drawn. Instead I keep the old bitmap in a field and release it through ALLREMOVE in onPostExecute, once setImageBitmap has the new one. I still need to check what ALLREMOVE does. In particular, after Apply, oBitmap can be the same object as sharp, and the release must not recycle the current base.

Tests should cover several things. A save with a colliding name must produce a different file. Apply with no prior effect must leave oBitmap intact. A progress of 85 must give pp 30. The crop layout should open only when both screen dimensions are within the bitmap's size. Add must reopen the text and emoji dialogs after they are closed with back. Sharpening twice in a row must not draw a recycled bitmap. A failed URL must keep the edit bar hidden.